The parent-account Robolectric tests carry "P13" through "P17" prefixes in their method names, in the class comment, and in one inline comment ("as P13 sends it"). Those codes point to an external numbering of scenarios that nobody reading the test report or the source can resolve, so the names say less than they seem to. The test names should describe the behaviour alone: asking for leave, leave records, associating students, student information, and the guardian. Renaming changes no assertions or steps, but it makes failures readable and keeps the tests from depending on a numbering that can drift.

Today ParentAccountTest groups its scenarios under labels like p13, p14, p15, p16 and p17. Each test method starts with one, for example p13AskForLeaveAfterSeeingTheCoursesItCovers and p17UnbindTheGuardianWithAnSmsCode. The class Javadoc repeats the mapping as "P13 ask for leave, P14 leave records, …". The rest of each name already describes the behaviour in plain words, so the prefix adds only a cross-reference to a scheme the code never defines.

That prefix is the whole problem. When a test fails, the runner reports a name like p16SaveTheBirthdayThePickerShows, and a reader has to work out that "p16" means student information, which the code never explains. Three methods share p16 and two share p17, so the number does not even identify a single test. I want to drop the prefix and lowercase the first letter of what is left, giving askForLeaveAfterSeeingTheCoursesItCovers, leaveRecordsAndALeavesDetail, associateAStudentAndRemoveIt, editTheStudentsNotesAndSetTheDefaultStudent, detailsOfAStudentWithoutOtherInformation, saveTheBirthdayThePickerShows, unbindTheGuardianWithAnSmsCode and askingForTheBindCodeShowsTheLoadingDialog.

I could also rename to other descriptive phrasing or sort the tests into nested classes per area. That would churn more than needed. The existing suffixes read well on their own, and the Javadoc can keep the topic grouping as prose: "Ask for leave, leave records, associate students, student information, guardian." That keeps the order the tests appear in without the codes.

One place refers to a code outside a name. In leaveRecordsAndALeavesDetail, the call to HttpStudentUtils.getInstance().addStudentLeave has the trailing comment "as P13 sends it". That comment means the entity is built the same way the ask-for-leave flow sends it. After the rename, "P13" would be a dangling reference, so the comment should say "as asking for leave sends it". The other comment, on the GraphicsMode annotation, has no code and stays as it is.

I have to check that nothing else uses these method names. That means Gradle filters, CI test selectors, or docs that list tests by name, any of which would probably break quietly. No other code file needs to change, but a grep for "p13" through "p17" across the project is worth doing. ParentOrderTest.answered and the ParentSteps helpers are called here but are not renamed, so their callers are unaffected. The annotations stay on their methods: @Test, @SuppressWarnings("unchecked") on detailsOfAStudentWithoutOtherInformation, and @GraphicsMode(NATIVE) on unbindTheGuardianWithAnSmsCode. It is also worth checking that the new names do not clash with each other or with names inherited in the class. They are all distinct.

Because this is a rename only, no new assertion is needed. Verification means the same set of tests runs and passes with the same bodies: the leave request with reason "看牙医", the grade check "一年级(1)班", the removal of the birthday and SpOthers from the student row, and the empty Guardian1Name case. Each test should show up in the report under its new descriptive name. The test count for ParentAccountTest should not change, which confirms no method lost its @Test annotation along the way.